Relative "time ago" labels come out wrong for server timestamps that carry six fractional-second digits. The parser reads all six as a millisecond count, so parsed dates drift by minutes. These timestamps should be read as microseconds so the relative times are accurate.

Right now parseDate in TimeAgoFormatter builds a SimpleDateFormat with the pattern "SSSSSS" for the fraction. SimpleDateFormat has no microsecond field, so "S" always means milliseconds. A six-digit fraction such as 123456 is taken as 123456 ms and added to the time. That pushes each parsed date forward by up to about seventeen minutes, which corrupts every relative label. The DateUtils helpers have the same flaw, so I am fixing them in the same way.

I am switching the pattern to "SSS". Before parsing, I strip the last three fraction digits with a regex that keeps the first three digits after the dot. That leaves whole milliseconds, which is all a Date holds. I am not trying to parse six digits some other way, because SimpleDateFormat cannot. replaceFirst only touches a dot followed by at least six digits, so a string that already has three digits passes through unchanged. A null date still returns null, because the null check happens before the replace. Elsewhere, formatTimestamp should emit a literal '000' so it still writes six digits, and normalizeDate's offsets need shifting to line up with the microsecond digits. A test should parse a six-digit timestamp and pin down the exact millisecond result. It should also check that the existing null and unparsable-input behaviour still returns null.